Job status values such as 99 (processing) are written as bare numbers across the catalog publish and sync engines. That makes their meaning unclear and lets each class drift. The goal is for every place that sets a job status to use one shared, named definition, with no change in stored values.

In CatalogPublishStandardCsv, when the job is not a batch job, the code takes the Bjob from publishHistoryVO, sets its status to new Long(99), sets the batch indicator to 0 and stores it through jobsFacade. The same literal appears in the other publish classes, sometimes as 99 and sometimes as 99L, next to 100 and -1 in the saved-set import and sync-in engines. Only comments explain that 99 means the job is in a trouble status. I am replacing the literal with a named processing status from EPIMConstants, which lives in the shared util package. That means importing EPIMConstants here, since this class does not import it yet.

I am not adding a local constant per class, because that would keep the duplication. The constant has to hold 99 so the stored value stays the same. The wrapping in new Long stays as it is. A test should check that a non-batch publish still stores status 99 and batch indicator 0.